Many UI tests repeat the same three steps to reach the tournaments hub from the main menu. Some skip the wait for the main screen before clicking. I want one shared, consistent navigation step so these tests stay short and don't drift apart.

In the palmares test, after `chargerNouvelleSaison`, the code clicks the `M_MAIN_TOURNOIS` label and waits for `TournoisAS`. It does not first wait for `MainAS`. The tests for results, new season, circuit, hub, choice of circuit and tournament do the same thing, and most of them do wait for `MainAS` first. I'll put one static helper in `HarnaisJeu` next to `cliquer`. It waits for `MainAS`, clicks the tournaments entry, then waits for `TournoisAS`. Every caller then uses it.

Because the helper waits for `MainAS`, the palmares test gets one extra wait it lacked before. After loading a new season, the game should probably land back on the main screen, but that needs a look. The `TournoisAS` import becomes unused here and goes. `MainAS` stays only if something else in the file still refers to it. The test's assertions on `PalmaresAS` and the champion text stay the same.